Once the app is casting to a receiver, several controls stop reflecting the receiver and act on the phone instead. The live player state comes from the phone, which is idle. The on-demand position and duration come from the phone's service. Seek, forward and rewind move a player that is not playing. The cast notification's forward and rewind buttons do nothing. The notification has no artwork, and its text does not follow the app's updates. While casting, the app's playbar, seek bar, skip buttons and notification should show and control what the receiver is playing, as they do for phone playback.

Today AimChromecast tracks the receiver's item: itemId, whether it is on demand, its PlayerState, and a position with timestamp. From these, the private getPosition() extrapolates the current time while playing. It exposes getOnDemandState() and pauseResume(), but nothing for live state, seeking, or duration to outside callers. In its notification action handler, FORWARD and REWIND fall through unhandled. updateNotification always passes null as the image, and title and description are set only when casting starts. Meanwhile StreamingApplication answers getPlayerState, seekOnDemand, forward, rewind and the on-demand position and duration purely from its local services. While casting, those services are idle or stopped, so the UI shows the wrong state and the controls go nowhere.

I want the receiver to become the source of truth whenever it is connected. I'll add getLiveState(), which returns the state only when connected, not on demand, and an item is loaded; otherwise it returns null. That lets getPlayerState fall back to the phone's state with a simple null check. I'll make getPosition public and add getDuration, and the application will use them when getOnDemandState() is non-null. For seeking I'll add seekTo, which calls client.seek with itemCallback, and seekBy, which mirrors the phone services by clamping to the range from 0 to the duration. seekBy does nothing unless duration > 0, so a live stream of unknown length isn't seeked to nonsense. I'd rather route forward and rewind through app.forward()/app.rewind() from the notification than call seekBy directly. That keeps one path and picks up the configured seek durations.

For notification content, the application already pushes line1, line2 and a bitmap to its services. I'll add setNotificationContent(onDemand, image, line1, line2), which applies only when connected and when the kind matches what the receiver plays. This keeps the episode's text from overwriting a live cast's notification and vice versa. It stores the image and redraws. updateStreamingNotification will forward to it with onDemand false. The on-demand notification path probably needs the same hook, which I still need to check. Edge cases: seekTo with no client or item is a no-op, and an unknown duration of -1 blocks seekBy.

The test should cover casting a station, then switching to another station, which must reach the receiver while the phone stays silent. It should then cover playing an episode: the playbar shows pause, the receiver plays a non-live URL, and touching the seek bar moves the receiver's position. Disconnecting must hand the episode back to the phone. That needs a touch helper for the seek bar.